The reader test for saving a note and syncing it only checks that the note's text arrives on the server. It never checks which topic the note is filed under. A note written on selected words should be stored under the topic those words belong to (ch1-t2), and the test should pin that down.

Today the test writes a note on the "negative-pressure room" selection and uses the save-and-sync menu item. It then waits until serverNotes() contains the note text and checks that leaving the screen asks nothing. It would still pass if the note were synced under the wrong topic or under no topic at all. The fake server's state holds reader annotations keyed by book. I can look up the map for ReaderScreens.BOOK and go through its values.

I check each stored annotation's string form. Any annotation whose text holds "ask for the fitted respirator" must also carry "topicId":"ch1-t2". Annotations that don't hold the text are ignored, so other notes on the same book can't break the test. Matching on strings is crude, but it avoids tying the test to how the annotation object is built. The cast needs a java.util.Map import. That the map's toString prints JSON-style quoted keys is an assumption I still need to confirm against LocalServer.